The sign-in success handler in the game activity is hard to read because its names say the wrong thing. The shared game state holds flags for pending achievement unlocks, a step count for the "bored" achievements, and the score waiting to go to the leaderboard. Yet these are named like sign-in bookkeeping: pendingSignIn, resolving, signInClicked, requestCode, errorCode. The call that toggles the "more" button also reads as the opposite of what happens on sign-in failure. I want names that say what each value means, with no change in behaviour, so the achievement and leaderboard logic can be checked and maintained.

When sign-in succeeds, f() does the following. It takes PululuGameView.scoreTwo divided by 10 and stores it in achievements.errorCode. Then, if b() holds, it does these steps in turn. It unlocks the prime achievement when loaded is set. It unlocks arrogant, humble and leet when pendingSignIn, resolving and signInClicked are set. It increments both bored achievements by requestCode. Finally, it submits errorCode to the score leaderboard when that is above zero. Each unlock flag is cleared after use, and requestCode goes back to 0. None of those field names match their role. A reader sees "errorCode > 0" and "requestCode" and assumes Play Games sign-in plumbing, when these are really an upload score and a step count. The failure and success handlers have a similar problem. They call setMoreButtonVisible(true) on failure and false on success. The argument probably means "hide" rather than "show", so the name reads backwards.

I will fix this by renaming only, not restructuring. The fields become unlockArrogant, unlockHumble, unlockLeet, boredSteps and leaderboardScore, and the button method becomes setMoreButtonHidden. Every call keeps its argument. I could instead fold the unlock logic into a method on GameState or merge the flags, but that would change the shape of code that is still poorly understood. A pure rename keeps the behaviour identical and easy to review. I am leaving loaded alone for now because it already guards the prime unlock in a way I can follow. The throwaway log strings str and stra become scoreLog and uploadScoreLog so they say what they hold.

The edge cases should stay exactly as they are. leaderboardScore starts at -1 in the GameState constructor. Integer division maps any scoreTwo under 10 to 0, so nothing is submitted in that case. The step increments only fire when boredSteps is positive. The GameState class comment needs rewriting so it describes achievement unlocks, steps and the pending leaderboard score instead of sign-in codes. Everything that sets these flags has to be renamed in the same pass, which is probably the game view or its handlers, along with the declaration and every caller of setMoreButtonHidden. Since the flags are package-level fields, I need to search the whole package rather than trust the compiler alone for places that read or write them.

A test should confirm that behaviour does not change. Each unlock fires once when its flag is set, and the flag is false afterwards. Both bored achievements are incremented by boredSteps, which then returns to 0. A scoreTwo below 10 results in no leaderboard submit. Sign-in failure and success leave the more button in the same state they do today.